The send-to-TV test stops once tapping the "now playing on TV" bar pauses the TV. Nothing checks that the bar opens the remote-control panel, or that the panel's seek-forward button really moves the TV's player on. A regression in either would go unnoticed. The test should cover that path from start to finish.

Today the test in SendToTvTest clicks the bar and waits up to 10 seconds for the remote's state LiveData to report "paused". Then it ends. The remote panel, which is the point of the bar, is never opened. I extend the same test rather than writing a new one, because reaching this point already takes the full send-to-TV setup. The click listener that opens the panel is probably on some ancestor of the bar and not on the bar itself. So I walk up the parents until one has click listeners, and I click that. That keeps the test from depending on the exact layout nesting.

Next I take the latest dialog from ShadowDialog and press tv_control_seek_forward. I want to check the TV side, not the app's view of it. So I build a TvRemoteApi through the container's api client factory and poll its remote() report until pos equals TvPlaybackHelper.SEEK_STEP. I compare to the constant so the step size is defined in one place. The assertion relies on the position still being zero after the pause, which I should confirm. The helper wraps the IOException from the blocking call so it can be used inside the await lambda.